Custom views read their styled attributes by raw index into the styleable arrays, such as 1 for dayTextColor and 0 for centerBias in CalendarView. If an attrs declaration is reordered or extended, these views quietly read the wrong values. Each attribute should be read by its own identity, so attribute order no longer matters.

Today CalendarView calls getColor(1, …) for dayTextColor and getString(0) for centerBias. A comment says these indices follow the attribute order in R.styleable.CalendarView. That order is something aapt chooses, not something we control. Adding or renaming an attribute can move the indices, and then the colour lookup may hit the bias string, or the reverse, with no compile error. I will pass the generated constants R.styleable.CalendarView_dayTextColor and R.styleable.CalendarView_centerBias instead. They always resolve to the correct slot, and the order comment can then go. The same raw-index pattern exists in CustomMenuItemLayout, SignalButton, CustomTextView, SettingsButton and UserProfileView, so I am converting those too, and the other affected files probably need a look as well.

Defaults and behaviour stay the same. White remains the colour fallback. A missing bias still gives 1f, and a non-numeric bias string still throws NumberFormatException from init. A test should inflate CalendarView with both attributes set and check that each value lands in the right field. It should also check the defaults when the attributes are absent.